The roulette countdown service's timer task is named ClaimTextUpdateTimer, which suggests it belongs to the claim feature rather than the roulette. This confuses anyone reading or testing RouletteService. The task should carry a roulette-specific name so its purpose is obvious, with no change in behaviour.

RouletteService schedules an inner TimerTask called ClaimTextUpdateTimer every 1000 ms from startTimer. On each run it reads the roulette minute and second counters from the GiftCardGenerator preferences and decrements them. When the countdown is finished, it marks the roulette as ready, starts RouletteNotificService and stops itself. The name looks like it was reused from a claim-side timer, so it points readers at the wrong feature. I'm renaming the inner class to RouletteTextUpdateTimer and leaving its body alone, which makes this a pure rename with no logic change.

Everything that references the class by name has to change with it: the schedule call in startTimer, and the timer-services test, which builds the service with Robolectric and calls run() on the inner class directly. The test's assertions should stay exactly as they are. They check the step from 2:00 to "1:59", the step from 0:01 to "0:0" with isReady still false, and a further run that sets isReady, starts RouletteNotificService and stops the service itself. Since those expectations don't change, the test confirms the rename kept behaviour intact. Other references to the old name elsewhere in the project probably exist and still need a search.